The names around the game-opening slide and the fling detection in PrompterView are misleading. The duration constant and the animation built for the slide that opens the game both say "close" and "screen name", even though the Javadoc calls it the open-game slide. In the fling handler, the two distance variables are called diff and diffAbs, which hides which one is vertical and which is horizontal. I want these renamed so they say what they hold, with no change in behaviour, so the next person reading or tuning the animation or swipe thresholds isn't misled.

Today the method that builds the slide-in animation creates a TranslateAnimation from startX to 0 and stores it in a local called closeAnimation. It sets its duration from CLOSE_SCREEN_NAME_DURATION, which is 500 ms, makes it fill after, gives it a LinearInterpolator, and attaches a listener before returning it. The Javadoc above the constant already calls this the duration of the slide that opens the game. So the code and its own documentation disagree. The name probably survives from an earlier purpose, or was copied from the close logic. Either way it suggests the wrong direction of movement to anyone searching for the open animation.

I rename the constant to OPEN_GAME_DURATION and the local to openGameAnimation, keeping the value at 500 and the same setup calls and return. The value stays a named constant rather than becoming an inline literal, because the comment points readers to it as a tunable. The comment also mentions an ANIMATION_DURATION shared by the open animation and the bouncing close. I should check that this reference still makes sense next to the new name, but I leave that wording alone here. The constant is private static final, so only this class can use it. A search within the file for any other use of CLOSE_SCREEN_NAME_DURATION is still needed before I drop it.

In onFling, diffAbs holds Math.abs(e1.getY() - e2.getY()), the vertical drift. diff holds e1.getX() - e2.getX(), the signed horizontal travel. The names don't say which axis each covers, and "Abs" describes the math rather than the meaning. Renaming them diffY and diffX makes the SWIPE_MAX_OFF_PATH check read clearly as a vertical limit. It also makes the SWIPE_MIN_DISTANCE comparisons read clearly as horizontal ones. I keep diffY as an absolute value and diffX as signed, because the left branch tests diffX and the right branch tests -diffX. The comment above them names diff, so it has to say diffX too, or it goes stale straight away.

Nothing about the behaviour should change. The comparisons stay strict greater-than, the velocity check uses Math.abs(velocityX) on both branches, and the left case is still tried before the right. Existing tests of fling direction and of the open animation's duration and end position should pass unchanged. If any are missing, a useful check is that a left fling with little vertical drift still calls onLeft, that too much vertical drift returns false, and that the built animation reports a 500 ms duration.